In the Robolectric tests, moving to a new screen builds and resumes the next activity while the one that launched it stays resumed. Two foreground activities at once don't match real Android. Lifecycle-dependent behaviour can then leak between screens or go untested. Transitions should pause the launching screen first.

The navigation helpers in Screens read the launched intent with getNextStartedActivity and build the target with Robolectric.buildActivity(...).setup(). This happens in next(Activity); the menu-row helper only reads the intent and returns it after checking its class name. Nothing moves the source activity out of resumed, so the old screen keeps running its onResume-bound work next to the new one. That includes listeners, observers and timers, and they could still react to events or shared state. I want the source paused right after its intent is taken and before the next activity is set up, matching the order a real device uses.

Rather than calling controller methods inline in each place, I'll route through one shared AppTestSupport.pause(Activity). The helpers only hold an Activity, not its ActivityController. The same pattern is copied across many test classes, such as FollowsAndRankingsTest, StartApp, GroupChatTest and PhoneLoginTest, and all of them need the identical call. The menu helper only returns an intent, so callers build the next screen themselves. I still pause tabs there so they get the same order. A useful test would check that the previous activity is no longer resumed once the next one is built.